The checkbox and radio-button binders expose two public bitmap fields named Check_image and Uncheck_image. These underscore-capitalized names do not follow the lowerCamelCase convention used for other Java fields, and they read oddly next to the rest of the binder code. I want both fields renamed to the conventional camelCase style in both binders, and any doc comment that names them updated to match. Behavior must stay exactly the same: same caching, same attribute loading, same sizing and background selection. This is purely a naming cleanup so the code is consistent and easier to read.

Right now CheckBoxBinder and RadioButtonBinder each declare public Bitmap fields Check_image and Uncheck_image. In both, the unchecked image is first looked up in ResourceCache by its path. On a miss it is loaded from the "BI" attribute and cached only if non-null. The checked image follows the same pattern with the highlight image name and the "IMHLIGHTBI" attribute. In CheckBoxBinder, having both images non-null selects the branch that enlarges the view by 1.2. In RadioButtonBinder, _isChecked picks which bitmap becomes the background drawable. The only problem is the naming: the underscore plus capital letter style is out of step with Java field conventions.

I am renaming to checkImage and uncheckImage. I am not going with a more descriptive rename, such as tying the names to the "BI"/"IMHLIGHTBI" attributes, because that would change meaning and invite confusion. The minimal rename keeps the checked/unchecked semantics that the code and comments already use. Every read and write has to move together: the cache get/put calls, the null checks, the size condition in CheckBoxBinder, and the background swap in RadioButtonBinder. The class doc comment on RadioButtonBinder names the fields, so it needs updating too. Otherwise it would point at fields that no longer exist.

Because the fields are public, other classes may reference them directly. I still need to search the project for any remaining uses of Check_image or Uncheck_image, including reflection or string-based access, and fix them. A missed Java reference would fail to compile, which is easy to catch, but string references would not. A test should confirm the behavior is unchanged. For a checkbox with both images present, the layout should still be 1.2 times the metadata size. For a radio button, the background should follow the checked state. Cache hits should still bypass attribute loading.